The detail screen's image-loading code uses unclear names such as `DiskCacheStrategy.a` and `.B()`, and calls `.apply(options)` straight on `ImageLoader.with(...)`. It is hard to read and probably does not build against the image library. The same calls should use the library's real, readable API, with the same caching, decoding, placeholder and no-animation behaviour.

Once the story image's height is computed, the code builds a RequestOptions with a disk cache strategy, an original-size override, RGB_565 decoding, placeholder and error drawables, and a final `.B()`. It then calls `ImageLoader.with(...).apply(options).load(imgUrl).into(storyView)`. `DiskCacheStrategy.a` and `.B()` are unclear names. `apply` is probably not available on what `with` returns, since the other screens chain `load` and `into` from it as a request manager. I mean to write `DiskCacheStrategy.ALL`, `dontAnimate()` and `applyDefaultRequestOptions(options)`. That matches the renames being made in PosterDialog, MetaStarLordActivity, GenerateAvatarActivity and AiModeOpenActivity, so every screen reads the same way.

One caveat: `applyDefaultRequestOptions` probably changes the defaults for every later load through that manager in this activity, not just this one request. Whether other loads here mind that still needs a look. Passing the options to the request builder is the other choice, but I'm matching the sibling screens. A check should confirm the project builds and storyView shows the placeholder, then the full image at the computed height with no fade.